RevenueHelperFactory, which provides TokenRevenueMultipliers from AppModule, is typed against unclear names (ig.d_2, rh.a_2, ig.g_2.e) instead of the standard Dagger and javax.inject types. This makes it hard to read and keeps it out of step with normal Dagger wiring. It should use the standard factory, provider and null-check contracts, with behaviour unchanged, matching its sibling factories.

Today the factory implements ig.d_2, stores the RemoteConfigRepository dependency as an rh.a_2, and passes the module's result through ig.g_2.e before returning it. What those names mean is unclear. From their use they probably stand for a factory interface, a provider, and a non-null check on the provides result. I want the factory to say that outright: implement dagger.internal.Factory, take a javax.inject.Provider in both the constructor and create(), and route provideRevenueHelper's result through Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports so this file matches the other factories being converted alongside it, such as InterstitialTriggersUseCaseFactory, HomeConfigUseCaseFactory and RewardsUseCaseFactory.

The constructor and create() signatures change type, so whatever component code calls create() has to pass javax.inject.Provider instances. That still needs a look across the project, and ideally every factory moves at once so nothing is left mixing the two kinds. The get() body is left alone; it probably still pulls the repository and calls the module each time. A test should pin that provideRevenueHelper returns the module's object unchanged and throws when AppModule.provideRevenueHelper yields null.